Once every chatroom LBS entry from the server config has failed, the link manager never recovers. Each later token request sees the index past the end of the list and fails with "chatRoomLbsList exhausted", even when the servers are reachable again. After a full run of failures, the next request should start again from the first LBS entry. Separately, the shutdown flag is set from one thread and read by callbacks on others, so those callbacks may not see it.

At present, onGetRoomTokenFromLbsFailed increments lbsIndex on every failure. It refreshes chatRoomLbsSize from ServerConfig.getChatRoomLbsList() and picks nextLbs only while lbsIndex is still below the size. After the last entry fails, lbsIndex is left at the size, and the guard near the top of the request path (lbsIndex >= chatRoomLbsList.size()) reports "chatRoomLbsList exhausted" from then on. Nothing ever moves the index back, so one bad stretch locks chatroom login out for good. My fix is to reset lbsIndex to 0 in the failure path when no next entry exists. That also covers an empty or null list. The current failure is still reported, and the following request begins at the first entry. I am keeping the exhausted guard rather than removing it, because the list can shrink between a failure and the next request, and an index past the new end should still fail cleanly instead of indexing out of range. I will reword its comment to describe the reset.

The shutdown field is written without synchronization and only read by callbacks, so making it volatile is enough to make the write visible to them. I will update the comment on shutdown() to say this. A test should run failures through every entry, confirm that the last one reaches the callback, and check that the next request uses entry 0. It should also shrink the list so the guard is hit.